The remote controller screen misbehaves while casting. Each status update (even a volume change) leaves one more progress listener behind, so the time label redraws several times a second. Those listeners, and the media listener, keep running after the screen leaves the front. Unknown duration (0) crashes the progress handler. A missing media status crashes the queue refresh and the stop check. Long-pressing a queue row to remove it also jumps playback to that row. The screen should redraw once per second, only while in front, survive empty sessions, and treat long press as remove only.

Right now the media listener's status callback calls refreshQueue and then adds a brand new anonymous ProgressListener to mediaClient with a 1000 ms period. The same happens in the resume path when the player is already playing. Nothing ever removes these, so each status update stacks another listener. A couple of volume changes already mean two or three onProgressUpdated calls per tick, and each one rewrites the time text and the bar. In onPause only the session manager listener is detached. The media listener and all progress listeners stay on the client, so a backgrounded Controller keeps getting callbacks and keeps touching its views.

I want exactly one progress listener per screen. I'll keep it in a field, progressListener, null before the first one. Whenever I register a new one, I remove the old one first, in the status callback and in the resume path alike. I could register once and never replace it, but the listener is currently built inside the status callback and the resume branch. Swapping it keeps that structure and still gives one callback per second. In onPause I remove mediaListener and the current progressListener, guarded on mediaClient being non-null, since onPause can run before a client exists. The comment at the remove in onPause says the listener is paired with the add in onResume, and I'm relying on onResume and the next status update to put both back. That pairing probably deserves a look to confirm mediaListener really is re-added there.

The progress math divides by duration with long arithmetic. While the receiver is still loading, or for a live stream, duration comes back as 0, and that throws. I'll skip the bar update when duration is not positive and leave the bar where it was. The time text still updates, because it only uses progress.

Several paths read mediaClient.getMediaStatus() without checking it. When the session has no media, that returns null. The stop handler checks the player state right away and again one second later. I'll treat a null status as idle in both places, so the screen still closes when the media session is gone instead of crashing. refreshQueue runs on the UI thread and also gets called from Cast callbacks. I'll have it return early when either the media status or the media info is null, leaving queueItems and the rows untouched. Clearing them would also be an option, but with nothing loaded there's nothing to rebuild from. Keeping the last list avoids a blank flash between updates.

The queue row's long-click listener shows the remove dialog and returns false. The comment even admits the click listener then runs on release, which jumps playback to that row. Returning true consumes the long press, so only the dialog appears. The sibling changes elsewhere (key handling in the main screen, the duration guard there, removing a stale remote listener before adding) follow the same ideas, but this file only needs its own fixes.

Tests should pin down a few things. After two status updates and one second of idle time, the time label changes exactly once. After pause, further updates cause no redraws. A real long press, meaning touch down, waiting past the long-press timeout, then touch up, leaves the current item unchanged before the dialog's remove button is pressed. Stop still finishes the screen a bit over a second later.